The shared QuickAdp adapter has been reworked: it now takes the item type and the item binding type as two type parameters, and its bind callback is named convert. The checkout shipping chooser still builds and refreshes its shipment list against the old one-parameter form with onBindItem, so it no longer compiles. It needs to build again and keep listing and refreshing shipments as it does today.

The shipping dialog creates a QuickAdp once, over mCheckoutVM.mShipmentsList with item_tiled_checkout_shipment, and binds each bean through an onBindItem lambda. On later visits it casts the existing adapter to QuickAdp<ValidShipmentV2> and calls updateData. Both call sites use the old shape. The adapter now expects an item type plus a ViewDataBinding subtype, and the bind callback is convert. Other callers, such as the coupon fragments and the size window, are moving the same way, so this is a follow-up fix, not a behaviour change.

I rename the callback to convert. I also give the type arguments explicitly, as ValidShipmentV2 and ItemTiledCheckoutShipmentBinding, and import that binding class. Without them the compiler may not infer the binding type from the lambda, and the body reads fields like tvShippingTitle off it. For the refresh cast, a star projection on the binding parameter is enough, because updateData only cares about the item type. The cast is unchecked, as it was before. The bind body, the null check on bean, and the create-once-then-refresh logic stay as they are. A useful check is that opening the dialog twice still shows the current shipments, and that the second open reuses the existing adapter.